AlertHandler's variable and parameter names no longer say what they hold. The field for the sound/vibration manager is called `watchNotifier`. The profile name travels around as `key`. The alert's name is passed as `sender`, which reads like an email sender even though `senderName` and `senderAddress` sit right beside it. The wearable vibration pattern is `vibratePattern2`. These names make it easy to pass the wrong string to `logHistory` or `autoRespond`, and they slow down anyone reading the alert flow. Behaviour must stay exactly the same: this is a naming cleanup only, with Javadoc to match.

Right now AlertHandler keeps a SoundVibrateManager in a field named `watchNotifier`, and the field's Javadoc says "The WatchNotifier". The only use I can see is `scheduleAlert` in `showAlert`, when the master device is not connected and the alert has no attached sound. A comment there also talks about "the watch notifier". The name seems to come from an earlier role of the class. It now misleads, because the object handles sound, vibration and speech on the phone. I'll rename it `soundVibrateManager` and fix both the field doc and the inline comment so they agree.

The bigger trap is in the parameters. `notifyForRecord` takes a `key`, and `showAlert` takes `key` and then `sender`. In `notifyForRecord` the second argument to `showAlert` is `alertValues.getAsString("name")`, so `sender` is really the alert's name, not a person. `showAlert` also gets `senderName` and `senderAddress`, which really are sender data. Having `sender`, `senderName` and `senderAddress` side by side invites swapping them.

`key` is the profile name. Inside `autoRespond`, the local `key` comes from `ProviderUris.ProfileStore.getProfileName`, and it fills the same first slot of `NotificationUtils.logHistory` that `showAlert`'s `key` fills. Renaming to `profileName` and `alertName` throughout `notifyForRecord`, `showAlert` and `autoRespond` makes these calls read correctly: `logHistory(context, profileName, alertName, senderName, ...)`. The two EWS and non-EWS branches of `autoRespond` also become `logHistory(context, profileName, alertName, to, ...)`. I'll also rename `vibratePattern2` to `wearableVibratePattern`, since it only exists to pass the accessory pattern, or an empty string, to `showWearableNotification`.

I considered bundling the profile and alert identity into a small value object or reordering parameters. I'm not doing that. `showAlert` is public, and changing its signature's types or order would ripple to every caller for no functional gain. A rename keeps the parameter positions and types the same, so callers elsewhere compile untouched. Java doesn't bind arguments by name, so outside code never sees the new names. Javadoc `@param` tags must be updated together with the names, or doc tooling will complain about unknown parameters. That covers `notifyForRecord`, `showAlert` and `autoRespond`.

Edge cases are about shadowing and missed spots. `autoRespond` declares a local `profileName` inside the EWS branch and another in the try block of the other branch. Its parameters don't include `profileName`, so there's no clash. In `showAlert`, `profileName` becomes a parameter. I need to check that no local already named `profileName` or `alertName` exists in its long body, or the compiler will reject the redeclaration. I also need to catch every remaining `key` and `sender` use in those methods. Any use I miss becomes an undefined-symbol error, so the compiler will flag it. The risk is a different, same-named identifier that is still in scope, such as a field. I'll grep to be sure.

Behaviour should be identical, so no new test logic is needed. Still, the existing tests around history logging should confirm that `logHistory` gets the profile name first and the alert name second, both for a normal alert and for an EWS auto-response. Tests should also confirm that the sound-less, master-disconnected path still reaches `scheduleAlert`. That would pin down that the rename didn't swap arguments.